The device control web page opened in this activity misbehaves in two ways. WebView content debugging is always on, even in release builds, when it should only be available in debuggable builds. Device nicknames with spaces, ampersands, question marks or non-ASCII characters break the page URL, so the control page receives a wrong or truncated name and possibly wrong later parameters.

When the WebView is initialised, the activity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, so every build allows remote inspection of the page. I want this tied to the build type. Reading the FLAG_DEBUGGABLE bit from getApplicationInfo().flags keeps the check inside this class and follows whatever the manifest and build variant decide at runtime. That means importing android.content.pm.ApplicationInfo. Debug builds keep inspection, and release builds lose it.

The second problem is in the branch that builds mUrl from h5Path plus a hand-written query string. The nickName goes in raw as the page parameter. Nicknames are free text typed by users. An '&' starts a new parameter, '#' or '?' confuse parsing, and spaces or Chinese characters are left for the WebView to deal with. Wrapping it in Uri.encode turns reserved characters and non-ASCII text into percent escapes, and the H5 page should decode them on its side. I need to confirm that android.net.Uri is already imported in this file. I'm leaving the other parameters alone because they are probably system identifiers, but the protocol conversion that runs afterwards needs a look to make sure it doesn't decode or re-encode the URL. A test should check that a nickname like "Living Room & 卧室" comes through intact as a single page value, and that the debugging flag follows the debuggable bit.